The item-flag accessors on the form manager have misleading names: bit 1 controls whether an item is shown, bit 2 whether it is enabled, and bit 4 whether it can take focus. The names don't say that. The accessors should be renamed to describe what each bit does, and every caller should keep working.

In FormManager, setFocusable actually toggles bit 1, which MenuScreen uses to show or hide rows. setSelectable and isSelectable toggle and read bit 2. When bit 2 is clear, the draw path picks the disabled spec (payload[3]), so this bit is really "enabled". setSticky toggles bit 4, which addSlider sets through its sticky parameter and which is really "focusable". The renamed accessors are setVisible, setEnabled/isEnabled and setFocusable, and the slider parameter is renamed to match. I'm renaming rather than adding aliases so that the old names, which are wrong, don't linger.

In this controller, the two setSelectable calls become setEnabled. One greys out item 60 for guest saves. The other enables item 35 only when both the name and password fields are non-empty. The bit semantics don't change, so a test should still confirm that item 35 shows its disabled spec until both fields have text. Any remaining callers of the old names across the project still need a search, because reusing setFocusable for a different bit would silently change behaviour.